Nothing tests what happens when someone shares one of their lists. Share links are only useful if opening one brings the recipient back to the same list. That means the app has to start from its launch screen, land on home, and carry the list's id and its complete title. Titles with characters that are special in links, such as an ampersand, are an easy place for the title to be cut short. We want a regression test covering that whole journey, so a broken or truncated share link is caught before it reaches users.

Today the list screen's tests build their fixture inline. `theEditControlsShowOnlyAfterEdit` logs in a fresh user and loads masters. It then creates a post ("Best tacos", category 3) and a public listing holding that post. Finally it builds an intent for `ListDataActivity` with `listTitle`, `listId` and `userId` and sets the activity up through Robolectric. The new share test needs exactly that setup with a different title. Copying the block a second time would leave two slightly divergent fixtures. So I'll lift it into a private helper that takes the title and returns the started screen, and have the existing test call it with "Weekend eats" so its behaviour stays the same.

The title I choose matters more than anything else in the new test. If the share text is a URL and the title travels in a query string, an unencoded ampersand splits the value, and the receiving side would probably read only "Eats ". Using "Eats & drinks" and asserting that the exact string arrives makes the test guard against that truncation. A plain one-word title would pass even if encoding were broken.

For driving the share, I want to go through the real button rather than call a method on the activity. The share button lives below the list inside the screen's scroll view. `AppRunner.touch` probably dispatches a genuine touch at the view's on-screen position, so the button first has to be brought into view. I'll ask it to request its own bounds on screen before touching it. Before any of that, I wait until the adapter reports one item, so the list has loaded and the layout is settled.

Sharing should fire a chooser. I'll take the next started intent from the screen, unwrap `Intent.EXTRA_INTENT`, and read `EXTRA_TEXT` as the link. I don't want to assert the link's format in the test. That would pin an implementation detail. Instead, the test behaves like a recipient tapping it. It takes the launcher intent, turns it into an `ACTION_VIEW` with the link as data, and launches `SplashActivity` with it. Then it takes the next screen the splash starts. That exercises whatever parsing the splash and deep-link handling do, which is where a truncation would actually show.

The assertions cover three things. The next component is `HomeActivity`. Its `listingId` extra equals the `listId` the list screen was opened with, read back from the screen's own intent rather than a second copy of the id. Its `listTitle` is exactly "Eats & drinks". The names `listingId` and `listTitle` must match what the splash actually forwards, and I still need to confirm that against the splash code. If the splash routes elsewhere or uses another key, the test will say so plainly.

The file needs three more imports, for `Uri`, `HomeActivity` and `SplashActivity`. No production code should need to change for this. If the test fails, that is the bug it was written to expose, and the fix belongs in the share or deep-link handling, not in the test.